The unpaid invoices section does not decide correctly when the Pay button can be used. The check that is meant to block paying while a payment is underway can throw a cast error on other payment states, and it probably never sees a working state at all. The button should be enabled only when something unpaid is selected and no payment is being worked on.

Today `canPay` casts `uiState.getValue()` to `PaymentWorkingState` and then tests whether that is a `PaymentInProgress`. That is backwards. Any other value, such as the idle state, fails the cast. A `PaymentWorkingState` would then also have to be a `PaymentInProgress`, which probably never holds, so the in-progress guard never takes effect. `PaymentWorkingState` currently implements `LoginMessage` rather than the payment state type, which likely explains the confusion. I will make it implement `PaymentState`. Then the section can test `instanceof PaymentWorkingState` with no cast, and idle or other states simply leave the button enabled when `unpaidSelected` is non-empty.

The billing view model's flows line up with what the screen reads: `uiState`, `excludedIds`, `paymentState`, and `refresh()` in place of `retry()`. The screen code is adjusted to match. The remembered payment lambda is now built from `QuietHoursUpdateAction`, with the same arguments as before (vm, ctx, str, unpaidSelected, s). The name is unclear for a payment action, so I still need to confirm that it launches the invoice payment. A test should check three cases. An idle state with a selection enables the button. A working state disables it. An empty selection disables it regardless of state, and none of these may throw.